When a user picks their own photo as the theme background, the reminder slides screen still shows a bundled theme drawable rather than that photo. Choosing the custom photo theme should make the slides display the user's photo as their background, so the choice visibly takes effect.

Right now NotificationActivity always calls setImageResource on binding.shapeImage with getThemeBackground(this), so it only ever shows a bundled resource. Theme 1001 is the user's own photo, stored at the path m.r(context). Probably getThemeBackground has no resource for it, and in any case it cannot yield a file. So when m.m(this) is 1001 and the file exists, I load that file into shapeImage with Glide. Glide downsamples and caches the photo off the main thread, which a plain decode on the main thread would not. If the file is missing, for example deleted or never copied, I fall back to the existing resource path, so the screen is never left blank.

The test in ThemesTest extends the flow that stores the photo. After storing it, the test ticks cell 1001 in the themes list and builds NotificationActivity with INTENT_EXTRA_TYPE 108. Because Glide delivers the image asynchronously, the test polls up to 100 times, sleeping 20 ms and idling each time, until shapeImage has a drawable. It then asserts that getCreatedFromResId is -1, which shows the image came from the file and not from a bundled drawable.